Encrypted chat text does not decrypt back to what was sent. The encrypt/decrypt pair in AESNopaddingUtils garbles bytes and leaves padding behind. Separately, wide images such as 790×410 are not fitted to a 400 width when they should be. Both need to work, with tests to guard them.

The cipher in AESNopaddingUtils produces raw bytes, but encrypt turns them into a String before Base64 encoding, and desEncrypt decodes into a String and calls getBytes. Arbitrary cipher bytes do not survive a trip through a charset, so the result is corrupted. I'll encode and decode the byte arrays directly with android.util.Base64, using NO_WRAP when encoding so no line breaks are inserted. NoPadding also leaves the zero bytes added to reach 16-byte blocks, so I'll strip trailing NULs after decryption. That would also trim a plaintext that really ends in NUL, which chat text is unlikely to do.

In BitmapUtil the orientation check divides both sides by 400 with integer division. For 790×410 both quotients are 1, so the wide image goes down the height branch. Comparing rawWidth > rawHeight directly fixes that. The tests should pin down that "hello" comes back unchanged after a round trip, and that 790×410 gets width 400.